Several fragments use fields with numbered, meaningless names, such as `subscriptions3` in the preview monitoring fragment and the shared `context4`. Readers cannot tell what these fields hold without tracing their use, which slows down maintenance. The fields should have descriptive names that say what they hold. Behaviour must not change: bus handling, adapter setup and view teardown should work exactly as they do now.

In this fragment, `subscriptions3` holds the `CompositeSubscription` for the `rxBus` listener. `initContent` builds a new one on every call, adds a subscription that filters for `OkEvent` and routes it to `onOkEvent`, and `onDestroyView` unsubscribes it. The name says none of that. Since the composite only ever holds bus subscriptions, `busSubscriptions` fits. I'll rename the declaration, the assignment, the `add` call and the `unsubscribe` call together, so the lifecycle pairing stays the same. The keyword list adapter is built from `context4`, which is probably an inherited field on `PrivateFragment`, since `WebHtmlFragment` and `FeedbackEditFragment` use it the same way. Renaming it to `context` only works if the base class and every subclass change at once. Leaving old references anywhere breaks the build, so I still need to search the whole project.

One risk with the plain name `context`: a subclass might already have a local variable or parameter called `context` that would shadow the field, or a field of its own with that name. I need to check for both before relying on the new name. This is a pure rename, so nothing needs new logic. A check should confirm that an `OkEvent` posted on the bus still starts validation, that no events arrive after `onDestroyView`, and that recreating the view subscribes again.